Several activities have been renamed internally: their shared flag constant, main-thread handler and background executor now go by new names. The classes that reach into those activities still use the old names, so the project no longer builds. Every caller needs to follow the new names, with no change in behaviour.

In this runnable, the tag branch reads a static constant from TagActivity into a local `id` that nothing uses. It writes `selectedTag` through `SessionFiles` and only logs a failed write. It then posts a `TaskRunner(ta, 0)` to the activity's main handler so the screen closes either way. The contribute branch reads a similar constant and then loads the optimizer database. Since `TagActivity` and `ContributeActivity` now expose `DEFAULT_FLAG` instead of `ID` and `MAIN` instead of `mainHandler`, these references have to move to the new names.

I could add the old names back as aliases. That would leave two names for one member, so I'd rather update every call site. The same goes for the listeners and tasks that use `EXECUTOR`. It also goes for the TunerActivity members that change at the same time: `TUNER_KEYS`, `dpToPx`, `targetPackage`, `pendingUpdate`, `worker`, `showSnackbar` and `targetLabel`. TunerActivity keeps `mainHandler`, so that name must stay at its call sites. I'm keeping the unused `id` locals as they are. Their purpose is unclear, and reading the static may matter for class setup. A build plus a check that a failed tag write still closes the screen through the main handler should cover this.